The Robolectric tests for the settings screen, the other app screens and the start flow each carry their own private copy of the same Compose-driving code. That code walks the view tree for Compose roots, collects semantics nodes, waits for expected texts, and types into or clicks labelled nodes. The copies have already drifted apart. One matches labels by content description as well as text, and only some of them lay the content out while waiting. I want one shared way for these tests to read and drive the screens, so that a fix or improvement reaches every test.

Right now SettingsTest defines its own texts, roots, nodes, all, withLabel, type, click and composeRoots. Its texts loop idles the main looper and calls measureAndLayoutForTest on every root. It then gathers the SemanticsProperties.Text values and stops when done holds or 10 seconds pass, sleeping 20 ms between rounds. Its roots are the Compose roots under android.R.id.content, plus the roots in the latest ShadowDialog's decor view if that dialog is showing. ScreensTest and StartTest hold near-identical copies. They differ in small ways. ScreensTest's withLabel also matches ContentDescription, and StartTest's texts loop does not lay out, keeping layOut as a separate helper. The Settings copy matches text only.

The need comes from that duplication. Each copy needs its own opt-ins and the same imports of semantics internals, and a change to how labels are found has to be repeated three times. The drift shows this has already gone wrong: a settings control labelled only by a content description cannot be found in the settings test today.

I'll move the logic into one internal class in the test package. It takes a flag for whether to lay out while waiting, plus a function that returns the current roots. The roots function matters because the settings test has to look again on every poll for a dialog that may have opened since the last one. A fixed list of roots, or a hard-coded activity content lookup, would miss that. An alternative is a base test class that all three extend, but these tests differ in setup, so composition is lighter. It also leaves each test with only thin wrappers, texts, type and click, so the test bodies stay untouched. The class's companion object exposes composeRoots and a content helper for the activity, and the settings test combines these with its dialog lookup. The layout flag keeps StartTest's current behaviour of not laying out while waiting, while settings and screens keep laying out.

Edge cases: the roots lambda is called once per nodes() call, so type and click see the dialog as it is at that moment, and a dismissed dialog drops out because of the isShowing check. Adopting the shared withLabel means settings lookups now also match content descriptions. If a clickable node elsewhere on screen carries the same label as a description, first() could select it over the one intended. That is worth watching, but it is the same matching the screens test already relies on. Besides this test, ScreensTest and StartTest need their copies and imports removed and their wrappers pointed at the shared class. StartTest keeps a layOut wrapper.

No new assertions are needed. The existing settings, screens and start tests should pass unchanged, which shows that waiting, typing, clicking and dialog content all behave as before. In particular, the settings flows that type into or click inside a dialog must still find their nodes.